Publishing the price catalog shows its outcome in the generic message slot. That covers both the offline "saved on this terminal only" notice and the "Precios publicados." confirmation. Both are informational, not errors, so they should appear as informational notices in the UI and not look like problems.

Right now `pushCatalogAction` writes its user-facing text into `message` on the view-model state. When the server doesn't confirm (`confirmado == null`) and the call isn't silent, it explains that the prices are saved locally and the other bars will keep the old ones until there's a connection. After a confirmed upload it calls `store.applyOwnUpload(confirmado)` and then says "Precios publicados." Neither case is a failure, but `message` is probably the slot the UI treats as a general or error-style notice. So a successful publish and an offline save end up looking the same as real problems.

I'll route both texts through an `info` field on the state. The silent-mode guards and the rule that the store only takes the server's confirmed result stay as they are. The state class needs that field, and the screen has to render it and clear it. Other callers that set `message` for non-error outcomes probably deserve the same look. A test should check that a non-silent push sets `info` and leaves `message` untouched in both branches, and that silent pushes set neither.